Elevation plan units loaded from the local database show the wrong block. In both the query that returns a list of units and the one that fetches a single unit, the block field comes back as the block's internal ID rather than its name. Screens that display or group units by block therefore show meaningless identifiers. Units read back should carry the block name.

In ElevationPlanUnitDao, both read paths build a NewProjectElevationPlanUnitPO from the cursor. One is the do-loop that collects many units. The other is the moveToFirst branch that returns a single unit. Both call setBlock with the value of the KEY_UNIT_BLOCK_ID column. The table apparently also stores KEY_UNIT_BLOCK_NAME, and the block property on the PO is a plain string that is probably meant to be shown to users. That is why the ID ends up where a name is expected.

The smallest fix is to read KEY_UNIT_BLOCK_NAME in both places and leave the other columns as they are. I could add a separate block-ID field to the PO, but nothing here needs the ID from these queries. If the name column is null for some rows, getString returns null, so callers that assumed a non-null block still need a look. I should also check that the insert path actually writes KEY_UNIT_BLOCK_NAME. A test should insert a unit with distinct block ID and block name values, then assert that both the list query and the single-unit query return the name in getBlock.